The fish animation reopens its frame file from the assets and decodes it again on every tick. It does this even for frames it has already shown on earlier loops. That repeats disk and decode work on the main thread every FRAME_MILLIS and churns memory for the whole time the animation runs. Each frame should be read only once, and the animation should look the same as it does today.

Today the showNext runnable, on every run, opens "fish/" plus the current frame name from the assets and calls BitmapFactory.decodeStream on it. It has already advanced next by then, passes the result straight to view.setImageBitmap, and reposts itself after FRAME_MILLIS. Nothing is kept, so a short looping animation decodes the same few images again and again on the main looper. I want to keep the Bitmap for each frame after its first decode, in an array indexed the same way as frames. Later passes then only call setImageBitmap. I'm filling it lazily inside the runnable rather than decoding everything up front, which keeps startup unchanged and needs no new setup path.

There are some edge cases. If frames is replaced with an array of a different length, the cache has to be recreated, so I check the length against frames.length. The same length with different names would still show stale bitmaps, and that probably needs a look wherever frames gets assigned. A frame that fails to read, or a decode that returns null, stays null and is retried on the next loop. In that case I skip setImageBitmap rather than blank the view, which differs from the current behaviour of setting whatever decodeStream returns. A test should confirm that each frame is opened once across several loops, that the order and wrap-around still match, and that a missing frame only logs its warning.